The photo list screen is missing three behaviours. Pressing "Ajouter" with no site chosen should show "Vous devez sélectionner un chantier.". With a site chosen, it should open photo capture as a new, editable photo for that site. The "Chantier" button should open the site list to pick a site for the photos. Choosing a site there and pressing "Valider" should fill the photo list's site code and reload it; "Valider" with no row selected should keep the list open. A photo still waiting to be sent must keep its local text when the list reloads, not be replaced by the server copy.

The photo list window, GWDFFEN_Liste_Photo, already shows a site's photos with their type badges (COM, PREST, NC, MAT). What is missing is the flow around it: adding a photo, choosing a site, and protecting photos not yet sent. When "Ajouter" is pressed with an empty site, the user should get "Vous devez sélectionner un chantier." and nothing else. With a site such as CH001, it should open GWDFFEN_GED_Photo with an empty vWD_idsynchro_selectionne (a new photo), vWD_chcodechantier set to the site, and vWD_bconsultation at 0 so the screen is editable rather than read-only.

For choosing a site I want to reuse GWDFFEN_Chantier_Liste rather than build a separate picker. It already searches and lists sites. It takes an origin parameter, and I plan to give the photo list the origin value 3 so that "Valider" knows where to send the chosen code. That needs work in the site list window as well: with origin 3, "Valider" must do nothing while no row is selected. With a row selected, it must close, write the code into mWD_SAI_Code_Chantier on the photo list, and reload that list. The ChantierListeTest case covers this by searching "moulin", picking CH002, and checking that its photo and badge appear.

The third part is sync. When the list refreshes from the server, a local gedphoto record marked bsync = 1 (changed here, not yet sent) probably gets overwritten by the server version, and the user's edit is lost. I want the refresh to skip records still waiting to be sent. The test adds such a record for CH001 with the text "Garde-corps posé". It then checks that this text shows and the server's "Garde-corps manquant au 2e étage" does not, and that gedphoto ends with 4 records, so no second copy is added.